The DescriptorBufferizer encode and decode paths, and similar spots in the catalog and descriptor classes, route return values through throwaway local variables that are pre-set and then reassigned. Simplify these to direct returns so the code reads plainly, with exactly the same behaviour and exceptions.

In fromBuffer, a Descriptor local is set to null, then assigned from fromStream on a ByteArrayInputStream over the given slice, and then returned inside the try. toBuffer does the same with a byte array taken from baos.toByteArray() after toStream. The null defaults never reach a caller, because the catch blocks always throw BufferAccessException. So the locals are only noise, and returning the call results directly keeps the same semantics. I'm doing the same cleanup in CatalogZipBufferizer's two toBuffer methods and in Descriptor, where the deadline parsing, the match loop and equals use the same temporary-variable pattern.

Nothing else has to change. The catch handling, the logging in fromBuffer and the printStackTrace call in toBuffer stay as they are. Existing round-trip tests should still pass. They should pin down that encoding and then decoding returns an equal Descriptor, and that malformed input still raises BufferAccessException.